Several login and registration paths misbehave. A second login attempt on the same screen still carries the mobile number from the first attempt, so the test has to reopen the screen between attempts. A registration failure whose exception has no message crashes instead of showing the "can't connect to server" message. A pin confirmation view built from code alone cannot send the pin. All three should work, and tests should cover them.

Right now `login()` in `LoginActivityFragment` fills one shared `user` field. After a numeric username sets the mobile, a later username attempt only adds a user name, and the old mobile rides along. The login test hides this by reopening the screen with `open(R.id.tvHaveAccount)` before the second `submitLogin`. `RegisterFragment.onFailure` calls `t.getMessage().equals("null")`, which throws when the message is null, as it is for a bare `IOException`. The single-argument `PinConfirmationView` constructor never calls `init()`, so that view is never initialised and sending the pin probably fails.

The fixes are small. Build a fresh `User` on each `login()` call, and trim the mobile, which is already trimmed for the `isNumber` check. Flip the comparison to `"null".equals(t.getMessage())` so a null message falls through to `cant_connect_server`. Call `init()` from the one-argument constructor. While I'm in these callbacks, I'll switch `progressDialog.hide()` to `dismiss()` in `RegisterFragment`, `MobileConfirmActivity`, `PinConfirmationView` and `LoginActivityFragment`. Each request creates a new dialog, so hiding just leaves the old ones attached. I'll update the comments that say "hidden" to match.

For tests, I'll drop the reopen in the login test so both attempts run on one screen and the second `User` must carry only the user name. I'll add a test that drives registration up to the pin step, calls `onFailure(new IOException())` on the fragment in `loginContainer`, and checks the latest toast is `cant_connect_server`. I'll also add a test that builds `PinConfirmationView` from just a context, calls `showPinWithNumber("0551112222")`, and checks that the SMS goes to "00966551112222".